If the signature picker is open when the screen is recreated, for example when the device is turned, the restored picker shows an empty list instead of the saved signatures. It should list them again and still let a long tap delete one.

When the activity is recreated, the system restores the picker dialog on its own before the activity has handed it the signature storage. The companion lookup that finds the existing fragment by FRAGMENT_TAG then sets listener and signatureStorage. Probably the list was filled while the dialog was being built, when the storage was still missing, and nothing fills it again afterwards. So the dialog comes back with an empty pspdf__signature_list. The fix I want is in that lookup: once the storage is assigned, if the dialog already exists, find the list and call showSavedSignatures on it. Building the list again only at creation time would not help, because on restore the storage is still missing at creation.

I need to check that showSavedSignatures clears the layout before adding rows, or the list could show duplicates when storage was already present. In the test, I open the picker, call controller.recreate(), wait for the document, and get the fragment again. Then I assert the list has one child, long-click it, and check that both the list and the storage end up empty.